The factory classes in the data and view-model packages implement a provider type named `v9.c_2`. That name is unclear, and it keeps them from working as standard `javax.inject.Provider` instances. Each factory should be a standard injection Provider, so the generated graph wiring is readable and interoperable.

AppPreferencesDataStore_Factory currently implements `c_2` from `v9`. It also stores its upstream Context source as a `c_2`, and `create` accepts one. `get()` only calls `contextProvider.get()`, casts the result to Context, and passes it to `newInstance`. So the only thing the type contributes is a single `get()` method, which is exactly the shape of `javax.inject.Provider`. I'll switch the import to `javax.inject.Provider` and use it for the implemented interface, the field, the private constructor and `create`. I'll keep it raw, not parameterized, so the existing casts in `get()` stay valid and its behaviour doesn't change.

The same swap has to happen across the sibling factories: BookRepository, UserRepository, GradeRepository, ModelRepository, the five-argument ProgressRepository, and the view-model factories. Any callers that pass `c_2` instances into `create` still need a look. A compile of the whole component, plus a test that `create(provider).get()` builds an AppPreferencesDataStore from the supplied Context, should pin this down.